The endpoint run test accepts any `ipaddress=` value in the `updateEndpoint` log line, including an empty one. It should check that the agent reports the machine's real local address, so that a missing or wrong address makes the test fail instead of passing.

Right now `EndpointRunTest` waits for an `updateEndpoint` log entry for "run-ep" with state=1, the GMT offset from `EndpointDriver.getGMTOffset()`, version=1.7, and the bare prefix "ipaddress=". If `awaitLog` matches fragments as substrings, as it probably does, that last fragment passes whatever follows it, even nothing. So the IP address reporting is not actually tested. I want the expected value to be the local host's address, from `java.net.InetAddress.getLocalHost().getHostAddress()`, added after the prefix. That computes it the same way the GMT offset expectation is computed, instead of hardcoding anything host-specific.

One edge case: if the agent gets its address by some other route than `getLocalHost()`, for example by choosing a different interface on a host with several, the two values may differ. I still need to check how the driver picks its address. The `getLocalHost()` call can throw `UnknownHostException`. The enclosing test method probably already declares `throws Exception`, but that needs a look. No other part of the test has to change.